Components built for the same screen cannot see each other's data. A value one component publishes, such as the movie holder or the showtimes' shared state, never reaches the components configured after it. They should share one set of variables so later components can use what earlier ones add.

Right now createComponents calls extractIntentExtras(activity) once per component the factory builds. It passes each new copy to setVariables on that component. Every component ends up with its own private map, so anything a component writes during initialize stays there. Components later in the config list never see the movie holder or the showtimes' shared state. The fix is to build the map once before the loop and hand the same instance to every component. That way writes from earlier initialize calls are visible to later ones. I'm not changing how each component copies its input. That choice lives in the components, and I still need to check that their setVariables keeps the reference and doesn't copy the map.

This depends on config order. A component only sees keys added by components initialized before it, not after. Related changes elsewhere probably make the publishing components write into the map. Mutation happens on Dispatchers.IO inside one coroutine, in sequence, so concurrent writes aren't a concern here. A test should load two configs where the first writes a key during initialize and assert the second sees it. It should also assert that the intent extras are still present for every component.